When a user refuses the location permission on the second onboarding screen, a dialog appears with a "go to settings" button, but tapping that button does nothing. The user then has no way forward to grant the permission. The button should open this app's details page in system settings and close the dialog. This should be covered by a test.

In SecondActivity, refusing the permission request shows a dialog. One of its buttons already dismisses the dialog. The go_to_settings listener, though, has an empty body, so the tap is swallowed. A user who denied location is stuck unless they find the app's settings page on their own. The fix is to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from packageName, then dismiss the dialog, the same way the other button closes it. Using the app-details action, and not a general location or settings screen, puts the user right where per-app permissions are toggled.

In the first-run test I open SecondActivity, tap continue_to_app, and take the last requested permission from the shadow. I answer onRequestPermissionsResult with intArrayOf(-1, -1) for the refused result, then click go_to_settings on the latest ShadowDialog. The test should pin three things: the next started activity has the app-details action, its dataString is "package:com.talronex.gpsnavigationapp", and the dialog is no longer showing. That needs assertFalse imported.